The binder that hosts the player for the AI 24-hour chat item no longer compiles against the current shared player and panel code. The player delegate is now configured through setter calls rather than assignable properties, and its view can be absent. The view helpers (show, hide, detach from parent) are now called on the view itself. The chat panel's constructor uses the same argument names the other panels use. Please bring this binder in line so the module builds again. Playback, danmu, seeking, fullscreen/back handling and the network-error view must behave as before.

Right now the binder builds its player in three constructors, and each one assigns `fitWithClip` and `playStateListener` as properties. The state listener toggles `cl_net_error` through top-level `visible(...)` and `gone(...)` helpers. When attaching or detaching, it calls `removeFromParent(this)` and `removeFromParent(playView)`. It builds `DYSAI24hChatPanel` with named arguments such as `_enterFullBtnClick`, `_goBackBtnClick`, `onSpeedSelected`, `requestDanmu`, `requestSeek`, `requestViewModel` and `playerDelegate`. None of these names line up with the shared code any more. The delegate exposes `setFitWithClip` and `setPlayStateListener` as methods. The view utilities are extension functions. `playerView()` can return null. The panels take `fullScreenInvoke`, `backInvoke`, `onUrlGet`, `onDanmuGet`, `onSeekGet`, `getViewModel` and `player`. The sibling binders for feed items, home collect and AI topic chat are being moved to exactly these forms, so this file is the one left behind.

The fix is mechanical, but I want it uniform across all three constructors. Property assignment becomes `setFitWithClip(false)`, and the anonymous `PlayerStateChange` object is passed into `setPlayStateListener(...)`. That means closing each block with `})` instead of `}`, and the third constructor has a stray blank line before its close that is easy to miss. `visible(x)` and `gone(x)` become `x.visible()` and `x.gone()`. `removeFromParent(this)` becomes `this.removeFromParent()`.

The nullable `playerView()` is the part that needs care. I could force it with `!!`, but the delegate now declares the view may be missing, and a crash during attach would be worse than an empty container. So I use `playView?.removeFromParent()` and add it through `playView?.let { playerContainer.addForMatchParent(it) }`. That matches what `AITopicChatPlayBinder` and `FeedItemPlayBinder` do. If there is no view, the binder still attaches itself to `container` with an empty `playerContainer`, and detach simply skips the view step.

For the panel, I only rename the arguments and keep each lambda body as it is. `fullScreenInvoke` and `backInvoke` forward to `placeHolderClick`. `onUrlGet` sets the data source and plays. `onDanmuGet` and `onSeekGet` drive the `DanmuWidgetView`. `getViewModel` returns `playViewModel`. `player` is the delegate. Every argument stays named, so order does not matter, but I should confirm that the panel's parameter for the second URL-callback argument still has a compatible type. This binder ignores that argument, so only the type has to fit.

One edge case worries me. The comment above the first listener says it is registered before inflation, and that every lookup uses `?.` so an early state does nothing. The STATE_STOP branch keeps `?.visibility`. The error and fallback branches now call `findViewById<ConstraintLayout>(...).visible()` and `.gone()` directly on a result that can be null before the layout exists. I need to check whether those extensions take a nullable receiver. If they do not, an early STATE_ERROR or other state would throw instead of being ignored, and the `?.` form would be the right call there.

Beyond compiling, a test should pin down several behaviours. STATE_ERROR shows `cl_net_error` and STATE_STOP hides it. Any other state hides it, and a state delivered before inflation does not throw. `attachToContainer` leaves the binder as the only child of the target container and the player view as the only child of `playerContainer`. `deattachFromContainer` detaches both and clears `onSingleClickListener`. A delegate that returns no view should let attach and detach complete without error.